The test docs in CityPhotoTest, and in the other test classes, open with references like "Part 1 jobs 37, 102, 103" or "job 103". A reader cannot make sense of these numbers. They belong to a planning list the code does not carry, and they go stale. The docs and comments should describe only the behaviour each test checks.

Right now the Javadoc on aCameraPhotoIsUploadedAndSentWithTheOrder and on anAlbumPhotoIsUploadedAndPreviewed starts with a "Part 1 jobs …" prefix. An inline comment before the second album pick also begins with "job 103:". After each prefix comes a plain sentence, such as "a photo from the camera is uploaded and its address goes with the order". That sentence already says everything a maintainer needs. The job numbers add nothing the test names don't, and anyone who renumbers that list would leave them wrong. I'll drop the prefix and capitalise the sentence that follows, keeping its wording as it is. I considered moving the numbers into an annotation or a separate mapping. That would keep an external numbering alive that nobody in the code relies on, so deleting them is simpler.

The same prefixes are in the other test classes, for example CityLtlOrderTest, IntercityOrderTest, CityOrderOptionsTest and CityAddressTest. They need the same cleanup so the style stays consistent. I'll also grep for any leftover "Part 1"/"Part 2"/"job" references. Only comments change, so test behaviour stays the same. The one check is that the suite still compiles and passes.